Some shared pieces this map trip screen depends on have changed their API: the toolbar back helper, the toggle button's delegate, and how a trip point reports its speed type. The screen no longer builds against them. It should compile again and behave exactly as before: the back button returns to the previous screen, the toggle still reports to this fragment, and trip lines keep their speed-based colours.

Today the fragment wires its back button by calling `configureBackToPrevious()` as an extension on `imbToolBarLeft`. It registers itself on the toggle through `btnToggle.setDelegate(this)`. In `drawLine` it reads `speedType` on each point as a property. With the new shapes, the back helper takes the button as an argument, the toggle exposes `delegate` as an assignable property, and a point gives its speed type through `getSpeedType()`. I'll update each call site to match. I could add adapter extensions that keep the old names alive, but that would leave two ways to do the same thing. Other fragments (map vehicle, downloaded, router, search, SD-card warning) are moving to the same back-helper form, so I'll follow them for consistency.

The `drawLine` logic must stay exactly as it is. It seeds `speedType` from `points.first()`, appends each location, and closes a segment when the speed type changes or at the last index. It colours that segment with the current point's speed type, then clears the list in place. That clear depends on `addAll` copying the points into the options, so I'm only swapping accessors and leaving the order alone. `first()` still needs a non-empty list; that behaviour is unchanged and still needs a look separately. A test should check that segment count and colours for a known point sequence match the old output, that stopped points still get markers, and that toggle callbacks and back navigation still fire.